The data model classes still name their JSON keys with the in-house `json.JsonFieldName` annotation. The project wants these DTOs to carry Gson's standard key-mapping annotation instead, so that Gson maps every key, including renamed ones such as "consentCTA" to `cta`, without going through the in-house one.

Right now `FaceScanConsentContentDto` marks each constructor property with `@field:JsonFieldName(...)`, imported from `json.JsonFieldName`. The wire names are "title", "description", "consentMessage", "collectionNoticeLink", "consentCTA" and "secondaryLink". Only one differs from its property: "consentCTA" feeds `cta`. The task is to move the DTOs to Gson's `SerializedName` while keeping every key exactly as it is. I swap the import and each annotation one for one and keep the `@field:` use-site target. Gson reads fields by reflection, so the annotation has to sit on the backing field.

The sibling DTOs such as `IdSelection`, `ButtonContentDto` and the snapshot DTOs get the same swap. Some of them use the bare `@JsonFieldName` form, with no use-site target. I keep each file's existing form rather than making them uniform, and whether Gson sees the bare form on the field still needs a look. A test should deserialize a payload with "consentCTA" and check that `cta` is filled. It should also check that a payload with missing keys still gives nulls.